The story mapper fills the domain Story through named arguments that no longer match Story's properties, so the module does not compile. The entity's fields were renamed to fit the new photo editor and story viewer: photo, video, videoThumbnail, linkView, hashtagView, is_filtered, isHighlighted and userAvatar. The mapper needs to fill the same data under those names, so stories still show their media, link, hashtag and author, and the build passes again.

Right now mapFrom builds a Story from a StoryResponse using photoUrl, videoUrl, videoThumbnailUrl, link, hashtag, isFiltered, is_highlighted and userImage. The Story entity now uses different names for these parameters, so every one of those named arguments fails to resolve. The fix is a rename at the call site. The values themselves do not change: the photo URL still comes from from.photo?.url, the video and thumbnail still come from from.video, the link still comes from linkMapper applied to from.product, and the hashtag is still the first entry with "#" stripped. The avatar still falls back to an empty string. The inconsistent casing in the new names, is_filtered next to isHighlighted, is odd, but I am matching the entity as it is and not renaming it again here.

Other places that read these Story properties, such as adapters and viewers, probably still use the old names and need a look. The `hashtags[0].hashtag!!` assertion stays as it is. A mapper test should build a full StoryResponse and check that each renamed property holds the expected source value, including null photo, video and user.